When coupon validation finishes after the user has left the screen, the result is still applied to a screen that no longer exists, which can crash or touch stale views. A validation can also report a bundle gained by an earlier coupon. Results should be ignored once the screen is gone, and each validation should report only its own bundle.

Right now onPostExecute of the validation task only guards dismissProgressDialog() with isActivityGone(). It calls onCouponValidated(couponCode, result) no matter what. That method sets errors on inputContainer and uses getString(), which is risky once the fragment's activity or views are gone. I'll move the call inside the isActivityGone() check and also require couponEditor to be non-null. A null couponEditor probably means the view was destroyed while the activity survived, for example in onDestroyView. Skipping the result entirely is simpler than guarding each view access inside onCouponValidated.

Separately, gainedBundle is assigned only in the bundle branch but posted with every CouponValidationEvent. A plain error, or an Ok for a non-bundle coupon, can therefore carry a bundle left over from an earlier validation. I'll clear gainedBundle after the network-error early return and before the switch, and update the comment to match. The network-error path returns early without clearing it, which is fine because it posts a different event.

Tests should cover three cases. A bundle validation followed by an invalid coupon posts a null bundle. A result that arrives after the view or activity is destroyed posts no event and touches no view. The progress dialog is still dismissed when only the view is gone.